In the test match summary screen, two different dialogs share the name "run out": one picks which batsman is out, the other asks who assisted the run-out. A helper that reads a pick from the team list is also named as if only fielders are involved. These names mislead anyone reading or extending the wicket flow. The helpers should be named for what they do, and behaviour should stay the same.

Today `TestSummaryFragment` has two overloads of `showRunOutDialog`. The one-argument version builds a `SelectablePlayer` list so the scorer can choose the out batsman. Its comment says the options always take the first two batsmen, so the list needs at least two entries. The five-argument version opens `DialogForWhoAssistTheRunOutTest`, and only when `getFragmentManager()` is not null. One name covering two unrelated steps means a call site can only be told apart by its argument count. I will rename them to `showOutBatsmanDialog` and `showAssistPlayerDialog`. I will also rename `setFielderFromList` to `setTeamFromList`, since it takes a pick from a team player list. It still assigns `fielderId`, and `which` must stay between 0 and players.size() - 1.

These are private methods, so every caller in the fragment has to be updated. Because the overloads no longer share a name, the compiler will flag any missed call site. Nothing else should change. A check should confirm that a run-out still shows the batsman picker first, then the assist dialog, with the same arguments as before.